The Thor Passing level builder has two private helper methods with misspelled names: one for placing asteroids ("Astroids") and one for placing patrol ships ("Patroll"). The typos make the code harder to search and read, and they clash with the correct spellings used in the surrounding comments. The helpers should be correctly spelled. Level content and behaviour must stay exactly the same.

In ThorPassingLevelBuilder, getThorPassing calls addAstroids to fill in the asteroid field. The ennemy-setup method ends by calling addPatrollShips, which places the four PATROL_ALPHA ships. Both names are misspellings. The comments nearby already say "asteroids" and "patrol", and the local variable is basicPatrolShip, so the method names are the only places with the wrong spelling. I will rename them to addAsteroids and addPatrolShips and update each call site in the same place.

Both methods are private static, so nothing outside this class can call them. I don't need to search other files, and no other file needs editing. I am leaving the "Ennemy"/"Ennemis" spellings alone. That naming is spread through the EnnemisFactory and BasicEnnemyShip types, and fixing it would be a much wider rename, not a local cleanup. Nothing in the method bodies changes, so object placement and counts stay the same. The only check needed is that the class compiles. A test that builds the level and counts its elements would confirm nothing shifted, but no new test is needed.